The club end-to-end test stops after checking the club settings toggle. It never exercises membership or the secretary role. A regression could break any of these and the test would still pass: a second user joining the club, that user showing in the members list, or the owner promoting them to secretary. Extend the test so that a freshly registered user is added to the club and appears among its members. The owner should then appoint that user as secretary through the club info screen, and the user should appear in the secretary list afterwards.

The test ends with an assertion that a settings option equals 2 after interacting with the club info screen. Nothing afterwards checks the member or secretary flows. The info activity is already open at that point as `info`, and `found.get(0)` is the club found by search, so I can build on both without setting up a new club.

I need a second real account. The test already has helpers like `apiLogin(newPhone())` and `apiPost`, so I register a fresh user and read `nickName` and `userId` from "/api/user/mine/userInfo" as a Gson `JsonObject`. Adding that user through the UI invite flow would pull in a lot of unrelated screens. It is simpler to call `IMRepository.getInstance().addGroupMembers` directly and wrap it in `await`. The UI part I care about is the members list and the secretary appointment.

The flow goes like this. Tapping `ll_more_members` should open `ClubMembersActivity`, and a row containing the new nickname should exist in `rv_family_members`. Tapping `ll_secretary` opens the same activity as a secretary list. Its `iv_header_menu` leads to `AddSecretaryActivity`, where I pick the user's row via `ll_item_choose` and press `btn_invite`. The add screen finishing is the signal that the request completed, so I wait on `isFinishing`. Then I reopen the secretary list from `info` and expect the nickname there.

One edge case is that `ll_secretary` was already clicked once. A second plain click may be debounced or may reuse a stale activity, which is probably why `tapAgain` exists; I'll use it for the second open. The nickname must be unique enough for `rowWithText` to match. A newly generated phone number probably ensures that, but it is worth keeping in mind. The test needs imports for the two activities and `JsonObject`.